Tests that check what the word of the day screen shows each look up a pager page by hand, repeating the fragment-tag lookup string. The alarm receiver test repeats it inline. Any test that extends the shared app-run base should be able to get a page's view in one consistent way, so the lookup lives in one place.

Today WordOfTheDayActivityTest has a private static page(activity, position). It asks the activity's support fragment manager for the fragment tagged "android:switcher:" plus R.id.pager_words_of_day plus the position, and returns that fragment's view. AlarmBroadcastReceiverTest needs the same view for page 0 to compare against the notification title, but it cannot reach the private helper, so it builds the same tag inline. The two copies can drift apart if the pager id or the tag format ever changes.

Both tests extend AppRun, so I move page into AppRun as a protected static and add the WordOfTheDayActivity import there. I delete the private copy and have the alarm test call page(wod, 0). The behaviour stays the same. It still returns null-unsafe results: if no fragment matches the tag, the call throws, which is fine in a test. No new test is needed, since the existing assertions in both tests now run through the shared helper.